Several extension and alias files duplicate short helper names: Gson.b, ObservableField/ObservableBoolean.e, extra binding adapter objects, and repeated request/withLoading/bindLoading wrappers. These copies clash or go unused. Remove the redundant ones so each remaining name has a single definition and the project compiles cleanly.

In this file, VerificationUtils' helpers include internal Gson.b (a fromJson wrapper) and two e setters, one on ObservableField<T> and one on ObservableBoolean. Another file also declares public ObservableBoolean.e and ObservableField<T>.e, and a third declares ObservableBoolean.e again. Several same-signature extensions across files in one package can probably make calls ambiguous, and copies nobody calls only add noise. So I remove the Gson.b and both e helpers here, plus the now-unused ObservableBoolean, ObservableField and Gson imports. I keep getMyInfo and the Fragment shortcuts (Q, W, l) because VerificationUtils and VerifyActionListener still call them.

Elsewhere I drop the other e copies, but I leave the one next to the ObservableField.value property as the single definition. I also remove the duplicate networkThreadSingle wrappers and the extra binding adapter objects. Before deleting, I still need to check that no caller relied on a removed name. The real test is a full compile plus a search showing no remaining call to Gson.b. Any remaining e(...) call must resolve to exactly one declaration.